Every write task across the Hilos classes (adding clients, towns, tickets, users and pickups, and editing, modifying or deactivating them) repeats the same code: a stored context and a doInBackground that posts fixed keys. The post logic should live in one place, so each task only names its keys and what its screen does with the answer.

Today each write task in HilosClientes, HilosPoblaciones, HilosTickets, HilosUsuarios and HilosRecogidas extends AsyncTask<String, Void, Boolean>. Each one keeps its own Context field and overrides doInBackground to call Conexion.enviar with a fresh array of keys and the params. The only real differences are the key list and onPostExecute. I plan to put an abstract nested class in Conexion that takes the context and the keys as varargs in its constructor, keeps them, and implements doInBackground as enviar(claves, params). Each task then calls super with its keys and keeps only its own onPostExecute. Conexion is package-private, so the base class fits there, next to enviar.

The context field stays package-visible, not private, because subclasses in the same package read it in onPostExecute. Behaviour must not change. The same key order has to reach enviar as before, for example "id", "kg", "fecha" for ModificarRecogida and "password" last for EditarUsuario. The same params have to reach enviar unchanged. After the change, imports of AsyncTask that the subclass files no longer use probably need a look. A test should check that each task still posts the same keys and values as before.